The Koin factories and other classes guard their non-null parameters through a helper with an unclear name, `m_2.e`. Nobody can tell what these calls do without digging into that helper. The guards should go through the standard Kotlin runtime null-check. The behaviour should stay the same, and the intent should be readable everywhere these checks appear.

Right now `RegisterFactory.invoke` calls `m_2.e` on both the `receiver` scope and the `parameters` argument, passing the parameter name as a string. Only the call pattern and the name strings suggest that this is a not-null guard. Kotlin's `Intrinsics.checkNotNullParameter` takes the same object and name arguments and says directly what it does, so I am switching to it. I am not wrapping `m_2.e` or renaming it. Each guard is a single call, so a direct replacement keeps it readable. I also swap the `m_2` import for `kotlin.jvm.internal.Intrinsics`. The neighbouring `n_2` and `x` imports stay, because the class still extends `n_2` and resolves types through `x.b`.

The same pattern shows up in many other factories, module configs, a click handler and the scroll listener. All of them need the same replacement, and any remaining callers of `m_2.e` still need a search. The message strings, including the destructuring-parameter name, have to stay exactly as they are. A test should check that passing null for either argument still throws, with the same parameter name in the message. It should also check that valid input still builds a `RegisterPresenter`.